View lookups across the app refer to resource ids through `R.ViewIds`, but the resource class exposes view ids under `R.id`. Those references need to resolve against `R.id`, so that the view bindings, adapters and activities compile and still find their child views.

In `ItemCustomCalenderPickerBinding.bind`, each required child (cancel, month_text, ok, rv_year_month, year_text) is looked up by first storing its id in `id`, then calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block with that id still held. Every id is read from `R.ViewIds`, which does not match the standard `R.id` nested class where view ids live. These references should all point at `R.id` so they resolve. The `missingId` flow and the order of lookups stay exactly the same; only the class qualifier changes.

The same substitution is needed wherever `R.ViewIds` appears. That includes the other binding classes, the adapters' view holders, and `new_ExpenseEntry`, which also imports `R.ViewIds` directly. That import has to go so the short `ViewIds.x` references become `R.id.x`. A repository-wide search for `ViewIds` should come back empty. A compile check, plus inflating the calendar picker layout through `bind`, would confirm that each child is found.